The launcher's Koin setup wires the deep link router by hand: the launcher inputs module binds the router's entry point, the track deep link's show-all action, and the develop-clear URI handler and cache clear, each through an app/di26 factory, because app/di26's own module is not loaded. Other launcher modules do the same for the router's handlers and the selected tab. Now that app/di26's module is to be started with the rest, its types should be bound in one place only. Duplicate definitions would clash at startup or leave it unclear which binding wins.

Today `launcherInputsModule` carries four bindings that really belong to app/di26. `UriDeeplinkHandler` comes from `PlayerStateFactory.fromKoin`, and the doc comment says that factory resolves the router's 24 handlers. `ShowAllRequestAction` comes from `PlaybackServiceFactory`. `UriHandler` and `ClearCacheUseCase` come from `BreadCrumbFactory` and `NavigationFactory`. A comment next to the last two says plainly that their module is out of the build. The deep link handlers module and the launcher module fill in the same way: the handler types, `SelectedTabProvider`, and a stats singleton.

The need comes from the starter. The app/di26 module that was commented out is now being added to the module list, and it registers these same types itself. Once it is loaded, every hand-wired copy is a second definition for the same type. Whether Koin then fails or quietly overrides depends on the start-up override setting, and I still need to look at that. Either way I don't want two sources of truth. I could leave the local bindings and keep app/di26 out, but app/di26's definitions are the fuller set, and the local ones only existed as a bridge. So I drop the four bindings here, along with their imports and the doc comment's mention of the deep link router.

Some things have to stay. app/di26's develop-clear path still takes the `EventBus` singleton and `CompletableSourceA`, which nothing else binds, so I keep them and rewrite the comment: these are what app/di26's module takes, not what this module builds for it. In the handlers module, `ChartRepository` and `ShowAllNavigator` stay for the same reason. In app/di26 itself, the `PlayerState` registration is disabled because its dependencies are missing, and I need to check that nothing resolves it now that `PlayerStateFactory` no longer backs `UriDeeplinkHandler` here. `layoutPageModule` also leaves the starter alongside this work, so anything the layout pages need has to come from elsewhere, and that still needs a look.

A test should start the full module list and verify the graph. Each of `UriDeeplinkHandler`, `ShowAllRequestAction`, `UriHandler` and `ClearCacheUseCase` should resolve from exactly one definition. A developClear link should still post on the event bus and clear both the play queue and the playback session.